Activities pass bare numbers such as 20022 as request codes when starting network tasks, so it is unclear which API call each number belongs to and easy to reuse or mistype one. Each call site should instead name the service call its request code identifies.

In the forgot-password step two screen, the SMS-code request builds a UIAsnTask with 20001 and, when type is 2, rebuilds it for the mail-code API with the literal 20022. Nothing ties that number to the mail-code service except memory. Other screens show the risk: two different registration calls both pass 20002. I want a named, per-API request code kept alongside the HTTP handling in BaseHandlerUI, so every call site says which service it means.

Here I add the BaseHandlerUI import and use its mail-code constant in the type 2 branch. Its value is probably 20022, but I need to check that, because a handler may still switch on the raw number. The default 20001 in this method still needs a look. The same swap goes through the other activities. A test should check that each constant equals the number its handlers expect, and that the type 2 branch still gets the mail-code response.